The async pane state types have opaque names. The state parameter is O7.e_2, the "not yet loaded" singleton is O7.d_2.b, and the loaded-with-value case is O7.c_2. Readers of PaneStateContent and the prepane and form renderers cannot tell what each branch means. We want these types under descriptive, shared names, with rendering behaviour left exactly as it is.

PaneStateContent takes an O7.e_2. It renders the same content when the state equals O7.d_2.b or is an O7.b_2 or O7.c_2. It renders the error with a close action for O7.a_2, and for anything else it throws the result of j.n_2.e. The same type family is matched in CommonUtils.renderState and renderFormContent, in the ComposeUiHelpers prepane functions, in the restart and footer lambdas, and in the view-model initializer. The type and its uninitialized and success cases are being moved to app.state.Action, app.async.Uninitialized and core.Success. Every signature and branch test here needs the same substitution.

I only swap names and keep each check exactly as it is. The equality test against the Uninitialized.b singleton stays an equality test. The O7.b_2 and O7.a_2 checks are untouched. The throw path for unknown states also stays as it is. The casts in q_2 and the existing tests in CommonUtilsTest and LazyLayoutContentTest need the new names. Those tests should keep pinning the behaviour: a loading view for Uninitialized, the form for Success, and the error with a working close callback for O7.a_2. Other call sites in files I haven't opened probably still need a look.